Binding an Alipay account from the comment helper is broken. After a successful authorization (status "9000", code "200"), the order number and pay sign data saved to the store come from the wrong fields of the auth result, and the bind call is given the wrong value. Red-packet custom cover images should also resolve their URLs the same way as the rest of the image-path handling now does, so the covers display correctly.

In the auth callback, once status is "9000" and statusCode is "200", the code stores authResult.alipayUid as store.orderNo and authResult.authCode as store.paySignData, then calls store.bindAlipayAccount(store.paySignData). Those are identity and auth fields, not an order number or sign data, so what the store holds is wrong. I'll read orderNo and paySignData from the result instead. I'm keeping the !! on both: the comment says a result without them should throw, and I'm not changing that here. For the bind call, the comment says binding sends store.authInfo rather than values from this result, so passing paySignData is wrong. I plan to pass store.remark, but that doesn't match the comment's authInfo. I need to check which store field bindAlipayAccount expects before settling, and fix either the argument or the comment so they agree.

The red-packet cover currently builds its URL with OssImageManager.toFullUrl(info.coverPath). I'll switch it to ImagePathHelper.getImageUrl and swap the import to match. This goes with the renames in the fragment and view model, such as AudioUriHelper.download becoming getResultValue. Any other callers of the old helper probably need a look too. A test should check that a successful result fills orderNo and paySignData from the matching fields, and that cover URLs come from getImageUrl.